The home screen and the settings store use names that describe the wrong things, and that makes the code hard to follow. The three main-menu buttons are called background, hotel and timer, but in practice they are the music, light and steam buttons. Settings accessors that read a colour, a colour palette or a track index actually hold a rest time, a descaling countdown and a duration in minutes. Comments explain the mismatch, but they are easy to miss. These should be renamed after what they actually mean, with no change in behaviour, and the tests should be updated to match.

HomeFragment holds three public CustomButtonView fields bound to main_menu_first_button, main_menu_second_button and main_menu_third_button. The first gets MusicToggleListener in hotel mode or PlayOrHintListener otherwise. It is shown selected in hotel mode when hotel music is off. The home test asserts on it as "audio on". The second gets HotelLightButtonListener in hotel mode, HeaderPlayListener in profile mode and SettingsClickListener otherwise. The third carries PlayClickListener behind PressTouchListener with the long-press and short-press timers. It is activated when CycleTimers.canRinse() and selected when a rinse is blocked, and the test calls it "steam running". Yet the fields are named backgroundButton, hotelButton and timerButton. Someone who reads the hotel-mode branches has to keep translating those names in their head.

The settings accessors have the same problem. getSecondaryColor() being non-zero routes to TimerFragment, so it behaves as a rest time. getColorPalette() being zero, with the sensor off, routes to QuickStartFragment, and in CycleTimers it gates rinsing, so it is a descaling time left. setTrackIndex(30) is described in CycleTimers as forcing the hotel-mode duration. The value feeds DurationTimerTask, which ticks every 60000 ms, so it is a count of minutes. Still, the existing comment there says "track index 30", which only restates the misleading name. I'll rename these to getRestTime, getDescalingTimeLeft and getDurationMinutes/setDurationMinutes. The buttons become musicButton, lightButton and steamButton.

I could add clarifying comments, or keep the old names as thin aliases. Comments already exist and haven't helped. Aliases would leave two names for one value, and the wrong one would keep spreading. A straight rename across every caller is cleaner, and the compiler catches any caller I miss. This is a naming change only. Every condition, ordering and branch in HomeFragment should read exactly as before, just with the new identifiers. In particular, the two-way checks such as rest time zero and descaling time non-zero must map term for term. The layout ids stay as they are, since they describe position rather than purpose.

The main risk is mapping a name onto the wrong meaning while renaming, especially in places where two of these accessors sit in the same expression. I'll check each site in HomeFragment, CycleTimers.isRinseBlocked, the duration-timer code and ShowerControlFragment's routing. In each one, the old getter must become its own replacement and never the other one. The debug string in isRinseBlocked that mentions getRinseDuration is only a label, and I'll leave its text alone. Comments that talk about a "track index" should be rewritten to speak of minutes, so the prose matches the code.

Beyond this file, every SettingsStore caller has to move to the new accessor names. Since the button fields are public, StartTest and HomeTest reference them directly and need updating. Other fragments probably touch the same getters, and those still need a look across the project. Any other reader of the button fields also needs checking.

For tests, the existing expectations should stand as they are, with only the names changing. StartTest should still find all three buttons visible. HomeTest should still find the light button gone when steam is running and the other two meeting at the centre. It should also still find the music and steam buttons animated. If those pass with the new names, the refactor has preserved behaviour. I won't add new assertions, because nothing observable is meant to change.